In WaterfallMainPresenter, the line that stops the ViewPager2 content from taking focus casts wrappedView to ViewGroup, even though the value is already obtained as a ViewGroup. The cast is redundant noise and probably draws a compiler warning. I want it cleaned up with no change in behaviour.

The content view is fetched with getWrappedViewRef<ViewGroup>(), so wrappedView's declared type is probably ViewGroup already. The next line still writes (wrappedView as ViewGroup).descendantFocusability = FOCUS_BLOCK_DESCENDANTS. That cast adds nothing and Kotlin likely flags it as redundant. It can also suggest to a reader that the generic call does not really return a ViewGroup. I want to drop the cast and set descendantFocusability straight on wrappedView.

I prefer this to rewriting the lookup. The !! on baseView and its comment about the content view having to exist come first, and they stay as they are. The FOCUS_BLOCK_DESCENDANTS behaviour, the SingleLineRecyclerView branch and the focus listener wiring are all untouched. Before compiling I should still confirm that getWrappedViewRef's return type is really the generic parameter and not something wider, because otherwise the assignment fails to build. No other file needs changes. No new test is warranted. The existing focus tests for this screen only need to keep passing, since runtime behaviour is identical.